The drafts tab's sync status sheet is not trustworthy around failures. Once a sync fails, a later good sync can still show the earlier failure instead of reading as synced, and nothing checks that the sheet names the step that is running or disables its sync button while a sync is in progress. A failed sync should read as failed, a successful one that follows should read as synced, and a running sync should show its current step with the button disabled. Users rely on this sheet to see whether their data actually reached the server.

Today the sheet test `syncStatusSheetShowsTheLastSyncAndSyncs` checks that the sheet shows the last sync time in the device's format. It then clicks the sync button and asserts only that the full sync finished. It never looks at what the sheet shows while the sync runs, or after it fails or succeeds. So the lingering-error problem has no test.

The cause is in `Sync.runSync`. It publishes a `SyncEvent` with `SyncRunning.instance` before each step and a closing one at the end, but nothing when the sync starts. The sheet's collector probably keeps the error from an earlier sync until something tells it a new sync has begun. I will publish a `SyncEvent(requestType, 0f, null, SyncComplete, null)` at the top of `runSync`, before the step loop. The collector can then mark a full sync as running and clear the kept error. I could add a new state type for "started", but `SyncComplete` already means "no error" to the collector, so reusing it is the smallest change. Its doc comment has to change, since it will no longer describe only a completed sync. The `Sync` class doc also needs to say that events go out at the start, before each step and at the end. How the collector treats this first event with a null task still needs a look.

The test needs a failure it can control. The sync also has to stay inside one step long enough to assert on the sheet. For the failure, I take case "case-1" from `AppServer.state()` and set its "number" to "none". I call `touch` while holding the state lock so the server serves it as changed, and this should fail the cases step. To keep the sync in that step, I replace the mock server's dispatcher with one that blocks on a `CountDownLatch`. It blocks only for requests to the case path, either exactly or followed by a query, and otherwise hands off to the real `AppServer` dispatcher, including `peek`. The `await` is capped at 60 seconds so a broken test cannot hang forever.

While the request is held, the test asserts that the sheet shows `sync_step_cases` and that the sync button carries the disabled property. Counting down the latch and restoring the original dispatcher go in a `finally`, so a failed assertion cannot leave the server stalled for later tests. After the full sync finishes, the sheet should show `sync_status_ui_show_sync_status_text_8`, the failed reading.

Next I put the original number element back under the lock and touch the case again. I wait with `TabScreen.until` for the button to become enabled before clicking it, because a click on a still-disabled button would do nothing. The good sync should then read as `sync_status_ui_show_sync_status_text_4`. This is the step that proves the start event clears the kept error.

I also have to fix a timing problem in `SignInVariantsTest`. I make its submit click while holding `AppServer.state()`, so the server can only answer once the tap's own frame has run. An answer that arrives inside that frame is dropped.